When I open the agenda tab in the main screen, switch to another tab such as work, and then come back to agenda, the agenda's pages are missing or come back blank. Returning to the tab should show all of its pages again, the same as on first open.

SdContainerFragment builds its ViewPager adapter on the host's manager from getFragmentManager(), and it searches that same manager for a restored WorkbenchFragment. This fragment is itself a page inside MainActivity's tabs, so its pages become siblings in the activity-level manager rather than children of this fragment. When the tab is left and reopened, the view is rebuilt, but the page fragments stay attached to the outer manager. The adapter then finds them there and does not re-add their views into the new pager, so the pager comes back empty. Nested pages belong in getChildFragmentManager(). Both the adapter and the restore lookup in onCreate need to use it, or restoring would search the wrong manager and add duplicate pages.

With child fragments, a page's view can be destroyed and recreated while the page fragment itself stays alive. NoticeListFragment registers with EventBus, probably when its view is created. It should therefore unregister in onDestroyView instead of onDestroy, so it is not registered twice when its view comes back. A Robolectric test should click agenda, then work, then agenda on MainActivity, idling the looper after each click. It should then assert that the vp_container pager has all its child pages again, which is 4. RxJavaPlugins should be reset so the loads run in the background, as they do in the app.